The data-binding classes for our fragments list their view fields and constructor parameters in an arbitrary order. Each class should declare them alphabetically by binding name, with the constructor signature and the assignments in the same order. The long single-line constructor signature should be wrapped. Consistent ordering makes these classes easier to read and to compare.

In FragmentInitialScreenIndustryBinding the fields currently come in the order header, btnNext, progressBar, llParent, rvIndustry. The protected constructor takes its parameters in that same order and assigns them in that order, all after `_bindingComponent`, `_root` and `_localFieldCount`. Sibling bindings such as FragmentRapidDeploymentMyShiftsBinding, FragmentRapidDeploymentAvailableShiftsBinding and FragmentProfilePersonalInfoBinding have the same issue. All of them are being moved to alphabetical order, so this class should become btnNext, header, llParent, progressBar, rvIndustry, with the signature wrapped across lines.

Reordering constructor parameters is not cosmetic. This constructor is abstract-class-protected, so a concrete implementation probably calls it positionally, and that caller needs a look. If the types were all distinct, a stale call would fail to compile. Here the types are MaterialButton, FragmentInitialScreenHeaderBinding, LinearLayout, ProgressBar and RecyclerView, so a mismatch would most likely be caught at compile time. Still, I must update whatever passes these arguments in the same change. The public field names and types stay the same, so fragments that read `binding.header` or `binding.rvIndustry` are unaffected. A test should inflate the layout and check that each field refers to the expected view type, non-null.